MainAction.getHTTP saves downloaded content through a character writer. Each byte is re-encoded with the platform charset, so binary or non-ASCII downloads come out corrupted. A failure while closing the output also skips closing the input stream. The saved file should match the download byte for byte, and both streams should always be closed.

Right now getHTTP in MainAction reads one byte at a time from from.openStream() and passes each value to a FileWriter. FileWriter treats the int as a char and encodes it with the platform charset. Any byte above 0x7F can therefore turn into a different byte, or into several, depending on the platform charset. The copy only comes through intact for ASCII. The fix is a plain FileOutputStream, whose write(int) emits exactly the low byte. I keep the byte-by-byte loop, since the aim is only correctness and not speed. CopyAction.getHTTP has the same loop, and I'm fixing it the same way so the two stay identical. The doc comment here describes this method as that same copy, so both must change together.

The other problem is in the finally block. If writer.flush() or writer.close() throws, stream.close() never runs and the connection leaks. I'll nest the writer cleanup in a try and close the stream in its own finally.

A test should download a resource that contains bytes above 0x7F and compare the saved file's bytes with the source.